The commercial and edit enquiry test class carries its own copies of the screen-driving helpers that the personal enquiry test already has: opening the personal form from the main screen, tapping list rows and text, picking spinner entries, reading the snackbar, finding dialog views, laying out views. The copies can drift apart, and a fix to one, such as a change in how clicks reach the clickable parent, would be missed in the other. I want one set of these helpers that both test classes use, with each test still behaving exactly as it does now.

EnquiryTest holds a set of private helpers that drive the UI the way a user would. openPersonalForm builds MPWMainActivity, clicks the new-enquiry FAB, picks the personal button in the bottom-sheet dialog and starts EnquiryFormActivity from the next started intent. The static helpers below it (snackbar, layout, dialogView, select, the two tapItem overloads, tapItemIn, firstList, tapText, findText, click, clickableIn) do the lower-level work. CommercialAndEditEnquiryTest has its own private copies of openPersonalForm and, probably, more of these helpers, along with page-filling helpers such as fillPageOne and fillPageTwo.

The duplication exists only because the helpers are private, so the second class cannot reach them. Both classes are probably in the ma.mahindra.pocketworldmix package, because the second class can refer to EnquiryTest by that package name. So package-private access is enough. I'll remove the private modifier rather than make them public. They stay test-internal and are not promoted to API. I'll also make openPersonalForm static. It uses no instance state, only Robolectric, AppTestSupport and the views it builds, and that lets the other class pull all the helpers in with one static wildcard import of EnquiryTest. The alternative, a separate shared helper class, would be cleaner in the long run. It would mean moving every helper out of EnquiryTest and changing its call sites, though, and today EnquiryTest is where they live and work.

In CommercialAndEditEnquiryTest I add the static import and delete the duplicated methods. This needs care, because a method declared in a class shadows every statically imported method with the same name, whatever the signature. If a leftover private openPersonalForm or tapItem stays in the second class, calls resolve to it, or fail to resolve against the other overload, instead of reaching the shared version. So each copy whose name matches a helper in EnquiryTest has to go completely.

Before deleting fillPageOne and fillPageTwo from the second class, I need to confirm EnquiryTest offers matching versions that are not private. If it does not, they must stay local or be shared too. The steps in the removed fillPageOne are a walk-in enquiry, XUV500 chosen in the InterestedModelDialogVertical dialog, pin code 411001, tehsil and district, so any shared version must do the same.

The wildcard import also brings in every other static member of EnquiryTest, so I'll check for clashes with fields or methods the second class still declares, and that JUnit does not pick up any of the helpers as tests. None of them carry test annotations. The second class's imports for ShadowDialog, Intent or shadowOf may become unused once openPersonalForm is gone. Those are harmless but worth tidying.

No production code changes, so no new test is needed. What must hold is that both EnquiryTest and CommercialAndEditEnquiryTest compile and pass exactly as before. If a test in the second class changes outcome, it was probably relying on a copy that had drifted from the shared helper, and I should look into that rather than paper over it.